The address-picking screen for checkout can crash. This happens when an "install_add" event comes in, or when Submit is tapped, before the address list adapter exists. The activity also stays subscribed to EventBus after it is closed. It should handle these cases without crashing and stop getting events once destroyed.

The activity subscribes to EventBus and handles MainEvent. When the code is "install_add" it calls getHttp(0), which clears the list and refills it. The submit branch reads hotAdapter.gaoActions.size() with no null check. Both paths assume hotAdapter already exists, but it is probably only created once the first network response arrives. An early event or tap can therefore hit a null adapter. Nothing unregisters the activity either, so after it finishes EventBus probably still holds it and keeps delivering events to a dead screen.

I'll add a hotAdapter != null guard in onEvent so a refresh only runs once the list is set up. In submit, a null adapter will count as empty, so the existing "请添加收货地址" tip shows instead of a crash. I'll also override onDestroy to unregister from EventBus before calling super. I should check that registration happens in onCreate, so that unregister always finds a matching register. Tests should cover three things: tapping submit before data loads shows the tip, posting "install_add" before load does nothing, and no event reaches the activity after it is destroyed.